In the POS screens, the caption and label text slots render the wrong content. Caption text shows what the placeholder section provides, and label text shows the label section. Both should show the content actually meant for them: the search section and the trailing icon section. This matters because the screens currently display misplaced pieces.

In PosComposables, each shared lambda wraps one body with a fixed key. Today captionText wraps ContentSection.placeholderSection and labelText wraps ContentSection.labelSection. The other slots, from pageBackground through primaryButton, each point at their own section. My fix is to point captionText at ContentSection.searchSection and labelText at ContentSection.trailingIconSection. I keep the keys, -1764470445 and 1974942844, and the false flag as they are. That way composition identity and the slot positions stay stable, and only the body behind each slot changes. I don't rename the fields, since callers refer to them by name. Writing fresh lambdas at each call site would spread the same wiring across files, so I'd rather change the shared singletons.

Similar body mismatches show up elsewhere, for example in lambdaTenth and stockHint, and they are handled in their own files. I should still check that searchSection and trailingIconSection exist in ContentSection and accept the same composable arity as the sections they replace. A test should pin down that captionText and labelText each hold the intended ContentSection body, and that their keys are unchanged.